In the transfer screen setup, the local variable for the card-number field is named as if it held the payee name, and the payee-name field's variable is named as if it held the card number. A comment explains the swap. The names should match the fields they hold so the code reads correctly without that explanatory comment.

Right now the onCreate-style setup in TransferActivity looks up R.id.transfer_accountno into a variable called nameComp and attaches a CreditValidAction with the card-number prompt. It looks up R.id.transfer_account_name into cardnoComp and attaches an InputFocusAction with the payee-name prompt, TYPE_CLASS_TEXT and 5. The behaviour is correct. Only the local names are backwards, and a comment has to warn readers about it. That is a trap for anyone who later touches these fields. They might add validation to "nameComp" expecting the payee name and get the card number instead.

I'll swap the two local names so cardnoComp holds transfer_accountno and nameComp holds transfer_account_name. Then I'll drop the comment, since it no longer describes anything. The field ids, prompts, listener classes and their arguments stay exactly as they are, so behaviour doesn't change. Both names are locals, so I only need to check that nothing further down the method uses nameComp or cardnoComp in a way that depends on the old pairing. If something does, it must be updated to match. A simple check is that each field still shows its own prompt and validator on focus.